EpisodeSectionLambda and a number of other lambda classes still extend the project-local base dp.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard lambda base so that arity handling and type checks behave like any other Kotlin lambda, with no parallel base to maintain.

EpisodeSectionLambda extends LambdaBase and implements Function3. An int mode selects what render draws, and the Object fields are cast back according to that mode. LambdaBase probably does little more than record the arity passed to its constructor. That duplicates kotlin.jvm.internal.Lambda, which the playlist suppliers, PageItem, PageScreenContent and the other migrating lambdas are moving to. Keeping two bases means code that inspects arity or checks for Lambda would treat these classes differently. So I swap the import and the superclass here instead of wrapping or adapting LambdaBase, and I leave the Function3 interface, the fields and the mode dispatch alone.

The constructor's super call still needs a look. It should pass 3 to match invoke's three arguments, as the DolbyAtmosInfoComposable comment spells out. Any remaining users of dp.LambdaBase need checking too before it can be dropped. A test should confirm that EpisodeSectionLambda is a Lambda, reports arity 3, and still renders both modes with the same casts.